The auth callbacks narrow the weakly held screen to one concrete screen class and then store it as the base screen type. That cast adds nothing and ties the handler to one screen. Remove it so the handler reads plainly, with behaviour unchanged.

In AuthErrorHandler, both the success path (after AppPrefs.INSTANCE.setSessionKey) and the error path read owner.screenRef.get(), cast it to PayCardScreen and assign it to a BaseScreen local. Everything afterwards only uses BaseScreen members such as getActivity(). So the narrowing cast is noise. It could also throw if the reference ever held another screen type. I want to drop the cast and take the value as it comes. That depends on screenRef's declared element type already being assignable to BaseScreen, which is probably true but still needs a look at the owner's field. If it isn't, it's better to fix that field's type than to keep a cast.

The same cleanup belongs in AuthResultHandler, which casts to CardsListScreen. PayCardScreen needs tidying too: the terse constructor parameter c becomes activity, and the redundant SelectableCardView cast on the iterator goes. A test should confirm that null screen and null activity are still skipped, and that the session key is still stored.